When a playlist file fails to load, the status is never set to ERROR_LOADING. It stays whatever the caller set, so listeners cannot tell a failed load from other outcomes. Also, after a cancelled expansion, processing should stop right away instead of going on.

Today the loading helper returns null for both cancelled and failed loads without touching the status. onHandleIntent then reports "not loaded", but the status is probably still LOADING, so that broadcast gives no real reason. A failed load should say ERROR_LOADING, as the other failure paths already do for their cases. A cancel should still leave the status alone, because onHandleIntent checks the loader itself and picks the cancelled outcome. So I set ERROR_LOADING only when isFailed() is true, inside the existing early-return branch, and I update the comment there.

The second bug is in the expansion path. When `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it probably goes on with later work. I add a return there. The broadcast uses playlist.id, and `playlist != null` is only checked in the next branch, so a null playlist needs a look. The same fix goes into the sibling managers.

Tests should check two things. A failed load must give ERROR_LOADING in the not-loaded broadcast, while a cancelled load does not. A cancelled expansion must emit only its own error.